The tile layer misreads points outside the map. A point past the right edge is answered from a cell inside the map instead of counting as blocked. A cell flag that names no occupancy group can break drawing or movement. Off-map points should block, and unknown flags should act as plain floor.

A hero, or anything else, could walk off the map. When isBlocked gets a point past the right edge, such as (500, 40), it probably turns that point into a cell index without checking the column against the map width. That lands on a real cell, here the floor cell (1, 3), and the point reads as open. Any point outside the map should count as blocked. I need to check whether the left, top and bottom edges have the same flaw.

The second case is a flag byte in layer 2. A negative value such as -125 probably gets used as a lookup into the occupancy groups and goes out of range. I want such a flag to mean floor for drawing and for collision, not to throw. The test sets -125 at (112, 160) and takes a snapshot to show the map still draws. It then walks the hero right over that cell and back left, to show nothing blocks or crashes.